When the login-or-register screen is opened outside the entrance flow with the register status, it shows only the bare register layout with no fragment, so the user is stuck on an empty screen. Launches with this status should open the register policy page instead.

For non-entrance launches, the switch on state.paymentMethod handles only defaultStatus and LoginStatus. defaultStatus checks EntranceRouter.isPasswordPassed on presenter.activityCopy before routing. LoginStatus calls presenter.activity.goToLoginPage and returns. RegisterStatus has no case, so it falls to default, which returns without attaching a fragment. That leaves the empty register layout, and the existing comment even names this behaviour. The fix is a RegisterStatus case that mirrors LoginStatus by calling presenter.activity.goToRegisterPolicyPage and returning. It goes through the same activity reference, so routing stays consistent. Any other status still falls to default, so I update the comment to say so.

I would rather add this one explicit case than route everything through default to a register page. Statuses that are really unhandled should not quietly land on registration. A test should launch the activity in non-entrance mode with RegisterStatus and check that the register policy page is shown. It should also check that LoginStatus still goes to the login page and that other statuses still show nothing.